Several diodes in the Diodes reference screen show wrong ratings, and some contradict themselves. The 1N4935 reads like a 400V part when it is a 200V fast-recovery rectifier. The 1N3595 lists 70V instead of its real ratings. The 1N5822 title says 30V. The 11V and 12V 1W zeners have their Izm values swapped. The 1N752 lists 500mW under a 400mW title. One 800V rectifier shows an RMS voltage that does not match. People use these numbers to choose parts, so every entry should agree with the published datasheet values and with its own title.

The Diodes activity is a long if/else chain keyed on the selected part name. Each branch sets an image and writes literal spec strings into tv3 to tv7, plus a title in tv11. So every rating is a hand-typed string, and nothing checks one field against another. That is how these slips got in. The 1N4935 branch shows Vrrm 400V and Vr 280V, which are the figures for the next part up in that family. The 1N3595 shows 70V for both Vrrm and RMS voltage. The 1N5822 title calls it a 30V part. The 1N752 body says 500mW, but its own title says 400mW.

I see two patterns that point to transcription errors rather than real datasheet quirks. First, for the rectifiers the RMS voltage should be about 0.7 of Vrrm. The 800V power diode lists 580V, where 560V is expected. The 1N4935 needs 200V and 140V, a pair that fits the same ratio. Second, for the 1W zeners the maximum regulator current must fall as the zener voltage rises. Right now the 11V entry shows 0.076A and the 12V entry shows 0.083A, which runs the wrong way. Swapping them gives 0.083A at 11V and 0.076A at 12V. The 12V string also has a lowercase "a" unit, and I will make it "A" to match the other rows.

I am tempted to replace the if/else chain with a data table, since the repetition is what lets errors creep in. But that is a large refactor of a screen that otherwise works, and it would touch every branch. The immediate need is correct numbers. So I will edit only the wrong literal strings and leave the structure, images and other fields alone. For 1N3595 I will use the datasheet values of 150V repetitive reverse voltage and 125V for the Vr row. Its Io, Ir and Vf rows stay as they are.

One edge case is that titles and bodies must agree after the edit. The 1N752 title already says 400mW, so the body changes to match it. For 1N5822 the title is what is wrong, and it becomes 40V. I also need to be careful with the zeners. Both 1W rows share the same image, leakage current, Vf and Ptot strings. Apart from the Vz line, only the Izm line differs, so only that line moves. A comment near the 1N752 says its family keeps the same row order as the 1W zeners. That stays true, because I am not reordering any rows.

The same kind of data slip probably exists in other reference screens as well. Examples would be a MOSFET title with the wrong voltage, a transistor Vcbo of 8V where 80V is meant, and resistor screens that label megohms as "m ohms". I plan to fix those in the same pass, but each needs its own look against its datasheet or against the unit convention.

For tests, the lookup helper in LookupsTest already drives spinner1 and asserts on the shown text, for example the 1N5400 check. I will add a check that selecting 1N4935 shows "(Vrrm): 200V". That pins the clearest regression, where the value is off by a whole voltage class. It would be worth extending the test in the same way to the 1N752 Ptot and to the zener Izm ordering. A check that the 11V entry shows 0.083A and the 12V entry shows 0.076A would catch the swap coming back.